The account's two-step password can only be read today: the client learns whether one is set and its hint, and nothing more. It cannot set or change the password. It also cannot ask the server to confirm the password before a sensitive step, such as a wallet action. We want the app to create or change the password, with an optional hint, and to have the user confirm it when an action needs that. Without this, those flows have nothing to check against, and the client has no salt to hash a typed password with.

At present `TL_account.Password` holds a flags word, `has_password` (bit 0x1, no payload) and an optional `hint` (bit 0x2, a string). `serializeToStream` rebuilds the flags from the fields before it writes them. Right after it sits a parameterless method that writes only its constructor, probably the getter for this object. That is the whole password API. The client can show whether a password exists, but it has no salt, so it cannot hash what the user types the way the server expects. There are also no calls to set or verify the password.

I'll keep the server's side of the scheme small. The client sends a PBKDF2-HMAC-SHA512 of the password made with a salt and never sends the password itself. The server stores the salt and hands it back in `Password`. For that I add `current_salt` as a byte array under the next free flag bit, 0x4. It is read only when the bit is set and written with the same null-driven flag recomputation the other fields use. An account without a password, or a server that leaves the field out, still deserializes. I use a byte array and not a string so the raw salt bytes go through without a text encoding in between.

The two new methods follow the shape of the existing TL classes. `updatePasswordSettings` returns `TLRPC.Bool`. It carries `current_password_hash` as optional under 0x1, because setting a first password has no old one to prove. `new_salt` and `new_password_hash` are always present, and `hint` is optional under 0x2. `checkPassword` also returns Bool and carries a single `password_hash`. I make the hash an always-present byte array and not a flagged field, because an empty array has a use. The caller can probe with no password. The server then answers PASSWORD_MISSING when none is set and PASSWORD_HASH_INVALID when one is set. That lets the wallet flow decide between an explanatory dialog and the password screen before the user types anything. Both methods implement `readParams` as well as `serializeToStream`, so the mock side can parse the requests.

For the constructor ids I pick 0x7e020203 and 0x7e020204. I still need to confirm that nothing else in the project already uses these ids, and that the mock server's dispatch registers them. The mock has to store a salt and a hash per account, fill `current_salt` in its `Password` reply, return the two error texts above from `checkPassword`, and apply `updatePasswordSettings`. The UI pieces (a verifier that starts with the empty-hash probe, and a setup screen) are built on these calls. The hashing helper that derives the key from password and salt lives outside this class.

There are some edge cases. `current_salt` set to an empty but non-null array still sets bit 0x4 and round-trips as empty. That is different from null, and code that treats "no salt" as "no password" should probably check `has_password`. `updatePasswordSettings` clears its own flag bits from null fields on every write. A reused request object with `hint` set to null therefore drops the hint bit, and does not send a stale one.

Tests should round-trip `Password` with and without salt and hint, and check the exact flag bits written. They should round-trip `updatePasswordSettings` with and without the current hash and hint, confirming that the always-present fields stay in order between the optional ones. For `checkPassword`, they should confirm that an empty hash serializes and reads back as an empty array. Against the mock, they should cover the probe on an account with no password, the probe on one with a password, and a set-then-check sequence.